The reward callback names in the rewards page say the wrong thing. The method called whenever a task coin or daily check-in reward is granted is named as if it reports an error. The one that shows the "claim failed" toast is named as if the sign list came back empty. The fragment's parameter names also differ from the interface's. This misleads anyone wiring up the presenter and makes the auto sign flow look like it shows an error. Names should match what each callback does, with no change in behaviour. The redundant cast and null-safe calls in the fragment should also go.

Right now RewardedFragment implements RewardSignCallback, which declares showRewardError(error: String) and showRewardSignEmpty(). The fragment's showRewardError takes a coin amount. It builds a GetTaskCoinDialogFragment, shows it under the tag "GetTaskCoin", sets coinGranted, and records the grant through EventTracker.trackTaskCoin. showTodaySignReward also calls it with todaySign.signPrizeAmount, so a successful auto sign runs through a method whose name says "error". showRewardSignEmpty only shows the pp_claim_failed toast, which is a claim failure and has nothing to do with an empty sign list. The interface KDoc makes this worse by describing the trio as success, error message and empty result.

The cause is naming that no longer matches behaviour. I want to rename rather than add new methods next to the old ones. Two sets of callbacks that do the same thing would leave the presenter free to call either, and the confusion would stay. In the interface, showRewardError becomes showTaskCoin(coin: String) and showRewardSignEmpty becomes showClaimFailed(). The KDoc should then say the callbacks report the task lists, a granted task coin and a failed claim. It should still note that showData and showError reach onSignDataLoaded and onRequestError. In the fragment, the local fragmentUpgrade becomes coinDialog, since it is a coin dialog and not an upgrade prompt. The body stays the same: create, check isAdded, showDialog, set coinGranted, track.

While I'm in the file I also want the override parameter names to match the interface. onSignDataLoaded and showRewardSign take data, but the fragment calls the parameter mRewardSignBean. The m prefix reads like a field, and Kotlin warns when an override renames a parameter. Renaming it touches every use inside those two methods: the sign list refill, the three visibility toggles, the autoSignShow == 1 check and PrefsHelper.updateSignList, and the novice and daily task sections. The conditions themselves stay as they are.

Two smaller cleanups are worth making. ViewModelProvider is built from mContext cast to FragmentActivity, and mViewModel is called through ?. in the retry branch. I need to check that mContext is declared as a FragmentActivity, or as something ViewModelProvider accepts directly, in the base fragment. Then the cast and the FragmentActivity import can go without changing the scope. The comment says the SwitchPageViewModel must stay scoped to the host activity, and onResume relies on it. Likewise, if mViewModel is a non-null property in BaseMvvmFragment, the safe calls around getSignTaskData(true) and getTaskData(true) do nothing and can be plain calls. If either assumption is wrong, the code won't compile, which is an easy signal to catch.

Other code has to follow. The presenter that drives RewardSignCallback probably calls showRewardError and showRewardSignEmpty where coins are granted and claims fail, so those call sites need the new names. Any other implementer of the interface, test doubles included, also has to be renamed. A project-wide search for the old names should find them all, and the build will flag anything missed because the old abstract methods no longer exist.

Behaviour must not change, so tests should pin down the callbacks by their new names. Calling showTaskCoin with an amount should show the coin dialog with the "GetTaskCoin" tag, set coinGranted so onPause posts RewardCoinEvent(false), and track the grant with the current taskSource. An auto sign, with autoSignShow equal to 1, should go through showTaskCoin with today's signPrizeAmount and update PrefsHelper. Any other autoSignShow value should do neither. showClaimFailed should show only the claim-failed toast. The retry branch should still request both sign and task data.